The hand-maintained data-binding classes don't fit the standard ViewDataBinding contract. Their full-rebind method has a private name, such as markAllDirty, and they can't accept a variable by its binding id. Generic code like adapters that bind items by BR id therefore can't drive them. These classes should behave like normal bindings.

Right now ItemMultipleFactorRecordBindingImpl sets its dirty flags to 0x2 through a public markAllDirty, which the constructor calls after setRootTag. The class comment says that only setRecord or markAllDirty trigger a rebind. There is no setVariable override, so anything that binds generically by variable id can't pass a MultipleFactorRecord in. The fix is to rename the method to invalidateAll, the name the framework's base class uses for a full rebind, so callers through the base type reach it. I'll also add a setVariable that routes id 37 to setRecord and returns false for any other id. The doc comment needs the new name too.

The id 37 is a bare literal. The device and app bindings compare against BR.viewModel instead. Whether 37 really matches the record variable's BR id is something I still need to check. The same rename and setVariable addition apply to the sibling bindings, and a few use their own ids or types. A test should confirm that setVariable with the right id binds the record and returns true, that any other id returns false and leaves the flags alone, and that invalidateAll sets the pending state.